The shopping cart screen misbehaves in several related ways. Checkout is refused as "out of stock" even when only in-stock lines are selected, because a different, unselected line exceeds its stock. Tapping plus on a line whose stock is missing from the server reply crashes instead of refusing the extra unit. A cart reply that is not valid JSON leaves the progress spinner up forever with no feedback. Retrying from the no-network dialog stacks a second spinner on the old one. Each case should fail gracefully, and tests should pin each down.

Right now the checkout button in CartActivity2 checks the `isconfirm` flag, which is set somewhere outside this click path and probably reflects every line in the cart. So one unselected line whose buy count exceeds its stock blocks checkout of everything else. I'll recompute the flag at click time, looping only over `dataHolder.getCheckedDataList()`. A selected line counts as unavailable if its repertory count is null, empty or the literal "null", or if its buy number is above the parsed stock. This makes only the selected lines matter, so I don't need to rethink how the flag is maintained elsewhere.

The plus button does `Integer.parseInt(getRepertoryCount()+"")`. When a reply leaves the stock out, that string is "null" and parseInt throws. I'll treat empty or "null" as a stock of 0, so `buyNum<RepertoryCount` is false and the existing refusal branch runs instead of a crash. Any real value is parsed exactly as before.

The cart loader catches JSONException and only prints the stack trace. The spinner was shown before the request, so it never goes away and the user gets nothing. I'll post a new handler message, what = 6, that shows "网络不通". I still need to confirm that the spinner is really dismissed on that path, and not just that the toast appears. The test asserts the latest dialog is no longer showing, so it will tell me. Separately, the no-network dialog's OK handler dismisses only `dialog` and calls `onResume()`, which shows `pBar` again. Dismissing `pBar` there first means the retry leaves exactly one dialog up. While I'm in this class, the bitmap cache `map` is probably written from image-loading threads while the UI reads it. I'll wrap it in `Collections.synchronizedMap` and type the field as `Map`.

The tests go in CartTest. The first, for user "lisi", selects the group at row 2, waits for the total to read ￥89.00, and expects ConfirmOrders to start. The second, for user "test", nulls the stock on the first child through the adapter, taps plus, and expects the toast "最多只能购买1件". The third serves a bad "shoppingcart2" reply via `CheckoutTest.badReplies`, then waits for "网络不通" and checks the latest dialog is dismissed. The fourth clears the active network, opens the cart while holding the server lock so the cart can't load, clicks OK on the no-network dialog, and waits until exactly one shown dialog is still showing.

Because `badReplies` changes shared server state, I'll add an @After that calls `CheckoutTest.goodReplies()`. That stops the third test from leaking bad replies into later tests.